String literal handling goes wrong on malformed input. A literal made of only its opening quote is treated as if it also had a closing quote, so it reports the wrong content end. A bad \u or \x escape with too few or invalid hex digits drops the characters after it. Both should keep the text intact.

The content-end method returns stopIndex - 1 whenever startIndex < stopIndex and the character at stopIndex - 1 is quoteChar. For an unclosed literal that is only one quote long, stopIndex - 1 is the opening quote itself. So it passes the check and is taken as a closing quote, and the end falls before the content start. Needing startIndex + 1 < stopIndex means an opening and a closing quote must both fit before the last character can count as a closer. A lone quote then returns stopIndex, as the comment says an unclosed literal should.

In the unescape loop, the 'u' and 'x' cases add 4 or 2 to i before calling HexadecimaStringParser.parse on the range ending at i. When parse returns -1 the code breaks out of the switch, but i has already moved past those characters, so they are lost. I will parse the range starting at i and advance i only on success, leaving the failure path as it is. That failure path probably keeps the escape text; I still need to check that, and how parse handles ranges that run past the end.

Tests should cover a lone-quote literal, "ab" still giving 13, valid \u0041 and \x41, and \xZZ and a short \u12 keeping the characters after them.